Moving an item to a new position in the editor's panel leaves the panel wrong. Some views that should be taken out stay, or the wrong ones go. After a move, every view from the affected position onward should be removed cleanly, so the panel can be rebuilt in the new order.

Both move branches work the same way. They first rearrange listItem with set calls. Then they loop from panel.getChildCount() - 1 down to to (or from) and post one Runnable per index, each calling panel.removeView(panel.getChildAt(a)). The index is looked up only when the Runnable runs. By then the earlier posted removals have already shrunk the panel, but they ran from the highest index down, so the lower children have not shifted and getChildAt(a) still returns the child at that index. The loop bound is also taken from the panel rather than from the list it mirrors.

I'll key both the bound and the removal to listItem instead: loop from listItem.size() - 1 and remove listItem.get(a). Removing by object does not depend on shifting child positions. I'm assuming listItem holds the same views the panel does, and that still needs a check. A test should move an item and then confirm the panel holds no stale or duplicated children.